The REST DTO enums are marked with several different annotation sets that come from separate packages: enumadapter, util, ys and a jsonenum with other names. Every enum should use one shared set, so that they are all read and written the same way, with a default constant for unknown names.

DataFieldDTO.Type currently imports JsonEnum and JsonEnumValue from enumadapter and marks UNKNOWN with default = true and an empty name. The sibling DTOs use other names for the same idea. OcrErrorDto uses util.JsonName. StatusDTO, SubStatusCodeDTO and UserConsentHandlingDTO use ys.DialogInputAdapter and TrackingEvent. FieldInfoDto uses jsonenum.DialogInputAdapter and TrackingEvent. Keeping several parallel annotation sets means several adapters or processors that may disagree. I am settling on one jsonenum package that holds JsonEnum, JsonEnumValue and a reflective JsonEnumAdapterFactory, and pointing this file at it. I prefer that over keeping the enumadapter pair.

The new JsonEnumValue names its flag default_, so the UNKNOWN constant has to pass default_ = true and still carry name = "". The factory maps a string no constant claims to the constant marked default_, and passes JSON null through as null. A test should pin down that "choice" reads as CHOICE, that an unrecognised string reads as UNKNOWN, and that null stays null. Old imports elsewhere in the project still need a look.